The foreground flag in AppForegroundTracker is inverted. It reads false while an activity is visible and true once the app goes to the background. Callers such as TimeConfigFetcher have to compensate. The flag should mean what its name says, so that isForeground() is true exactly when the app is in front.

Right now onActivityStarted sets foreground to false when activityCount is still at or below zero before the increment. onActivityStopped sets it to true once the decremented count drops to zero or below. The field's own comment admits that readers get the inverse of what the name suggests. So TimeConfigFetcher skips its network request and serves the cache, or -9001 when the cache is empty, while isForeground() is true. In practice that is the background.

I fix the meaning at the source by swapping the two assignments and rewriting the field comment. Leaving the tracker alone and documenting the inversion would keep confusing every new caller. The initial value stays true, and notifyListeners still fires as before.

Every existing reader that relied on the inverted value has to flip with it. In TimeConfigFetcher the check becomes !isForeground(). Any other callers or listeners still need a look. A test should start one activity and expect true, then stop it and expect false. It should also check that with two activities started, stopping one keeps the flag true.